The map facade still implements the older component interface, with names like mapLoads, cameraPositions, paddings, mapSizes and touchEvents, and camera streams typed as MapCameraEvent. The rest of the map stack has moved to a map layer contract with different method names and with camera state carried as a Projection. As a result, the facade cannot be passed where that layer is expected. The facade should satisfy the layer contract directly, so callers see one consistent set of names and types. Its behaviour should stay the same: every call is still handed straight to the wrapped rx map.

Right now the facade is a thin pass-through. Each method of the old component interface forwards to the same-named method on rxMap. The shared markerFlows, built from rxMap.map and the constructor's projection, sit alongside these methods, and edgePadding is already forwarded under its final name. The problem is the contract. The rx map underneath is being rebuilt around a layer interface. DefaultRxMap now exposes cameraIdle as a stream of kotlin.Unit and reads the camera through getCameraPosition. Motion events and map size now come from a view wrapper that offers motionEvents and mapSize. The facade still speaks the old vocabulary, so it no longer lines up with what it wraps or with what its consumers want.

I considered keeping the old interface and adding a second set of methods that map one name to the other. I'm not doing that. It would leave two names for every stream, and the old MapCameraEvent type would have to be converted to Projection somewhere. Because the facade does nothing but delegate, the cleanest option is to implement the layer interface itself and forward each method to rxMap under the new name. The renames are mapLoads to cameraIdle, cameraMoveReasons to cameraMoveStarted, cameraPositions to cameraPositionChanges, getCameraPosition to cameraPosition, paddings to padding, mapSizes to mapSize, cameraChanges to cameraStates, cameraIdles to optionalCameraStates, and touchEvents to motionEvents. The import of MapCameraEvent goes and Projection comes in. The doc comment on the synchronous read needs to name cameraPositionChanges now.

These are not only renames, and the semantics need care. The two camera-state streams now emit Projection rather than MapCameraEvent, so any subscriber that read event fields has to be reworked. The old mapLoads slot becomes cameraIdle, so a caller that used it to wait for the first load now gets idle notifications. Those callers probably need a look. Every caller of the old names across the project also has to move over, and whatever builds the facade must supply an rxMap that offers the new methods.

A test should check that each facade method returns exactly the observable that the wrapped rxMap returns, ideally the same instance, against a fake. It should also check that cameraPosition returns the current value at call time rather than a stream.